On the notifications screen, starting a second reward flow while a countdown is still running breaks it. The "S后可观看" label freezes on a stale number and never becomes "立即观看". The close countdown behaves the same way, so the result layer's "关闭" label may never appear. Once this happens it stays broken for the rest of the view's life. Separately, leaving the screen while a reward request, countdown or delayed result layer is pending can touch views that no longer exist. Each new flow should count down fully again, and leaving the screen should end all of this work.

Today `startRewardTimer` and `startCloseTimer` follow a toggle rule. If the field is non-null they cancel the timer and do nothing else. Only when the field is null do they build and start a new `CountDownTimer`. The field is set back to null only in `onFinish`, and a cancelled `CountDownTimer` never reaches `onFinish`. So the first repeated call leaves a dead timer in the field and the label frozen at its last tick. Every call after that only cancels the dead timer again, and no countdown ever runs. For the close timer this means the text stays on "S后可关闭" and never turns into "关闭".

The documented rule was meant to stop parallel countdowns, but it mixes that up with refusing to restart. What I want is one live countdown per label, always the newest one. So I keep the cancel when the field is non-null, then always assign and start a fresh timer. `onFinish` still clears the field. A stale timer can't fight over the text because it is cancelled before the new one starts. The "正常点击" toast now shows on every call, not only when the field was null. I update both doc comments to state the new rule.

The lifetime problems come from three sources. First, `reward_info`'s `onSuccess` reads `binding.sixthTextView` and friends. `onDestroyView` nulls `binding`, so a late answer would dereference null. I return early when `binding` is null. Whether that callback always runs on the main thread still needs a look; the null check only holds if it does. Second, the result layer is posted with a 2000 ms delay through a `Handler` built on the spot, and nothing can reach that handler to remove the callback. I switch it to the fragment's `mainHandler` so `onDestroyView` can call `removeCallbacksAndMessages(null)` on it. I drop the `Looper` import since it is no longer used there. The `Handler` import stays. I still need to check that `mainHandler` is a main-looper handler and that nothing else queued on it must survive the view. Third, the countdowns keep ticking into `rewardTextView` and `closeTextView` after the view goes away. So `onDestroyView` cancels both timers when they are non-null.

One edge here: cancelling in `onDestroyView` leaves the fields non-null. Under the old rule that would block every later start after the view comes back. Under the new rule a later start simply cancels the dead timer again and replaces it, so no extra reset is needed. I also place this cleanup before `super.onDestroyView()` and the clearing of `binding`, next to the existing `bannerView.destroy()`.

Other places in the project have the same late-callback shape, such as the home screen's posted replies, an endless image animation, and the withdraw list's loading flag. Those belong alongside this work, but I'm keeping this file to its own timers, handler and callback.

The test should run a reward flow and tap out to start a second one while the first countdown runs. After idling long enough, the reward label must read "立即观看". A later flow must still show the result layer after its delay, reach "关闭" once the close countdown ends, and hide the layer when the close control is tapped. This pins that neither timer gets stuck after a repeated start.